The view bindings look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This no longer lines up with how the app's ID resources are referenced. Binding classes such as `PostDetailBinding2` should reference IDs through `R.id` so they compile and resolve the same views as before.

Today `PostDetailBinding2.bind` takes `frame_main`, `swipe_refresh_container` and `toolbar_view` from `R.ViewIds`. Each one runs through `b_2.a(rootView, id)`. The root `CoordinatorLayout` is just the cast `rootView`, with no lookup. The same `R.ViewIds` pattern runs through the other bindings, and `CommunityFeedFragment_ViewBinding` even imports `in.melvivan.one.R.ViewIds` directly. Other code is moving to `R.id`, so these references have to move with it. An alias class kept alongside would leave two names for the same IDs.

I keep the change to a reference swap. The lookup order, casts and `missingId` break logic stay untouched, so a missing view still leaves `id` naming the first absent one. Every other binding, along with any `ViewIds` imports, needs the same change, or those files won't compile. A test should check that binding a full layout gives non-null fields. It should also check that removing `toolbar_view` makes the failure report that ID.